Permission checks in the view and form code all wrap the access policy in the same pattern: a null check plus ViewDef.allows, where a missing policy means "allow everything". This is repeated and easy to get wrong. A view definition should always carry a policy, defaulting to allow all, so checks can read its flags directly.

Today ViewDef.m_access_policy starts out null, and every caller guards against that. View checks m_add and m_edit through m_view_def.allows(policy != null && ...), which returns true when the policy is null. Form does the same for insert, update and delete. The m_view fallback in View is different. It uses a bare policy != null && policy.m_view, so with no policy it is false. The edit branch wins in that case anyway, because allows returns true. If I give the field a default instance of AccessPolicy(true, true, true, true), the "no policy means allow all" rule lives in one place. Then allows can be deleted and each site simply reads policy.m_add, m_edit, m_view or m_delete.

I prefer this over keeping the helper, since the helper still makes every caller remember the null guard. The edge case is anyone assigning null to m_access_policy later. That would now throw a NullPointerException, so the setters on ViewDef still need a look. Form's local policy variable becomes unnecessary. Tests should pin down that a view definition with no policy configured still shows the add and edit links and allows insert, update and delete. They should also check that an explicit restrictive policy still blocks each action.